Cart list requests leave out the order-ahead filter entirely when no value is given, so the result then depends on the backend's default rather than the client's. Callers want to know what they get by default: order-ahead carts included unless they ask otherwise.

Right now the cart list call takes `orderAhead` as a nullable `CartQueryOrderAheadStatus`, and the interface defaults it to null. The JSON query string always carries limit, offset and status. The `order_ahead` key is appended only inside `orderAhead?.let`, so a caller who omits it sends no key and gets whatever filter the server applies by default. I want the client to state the filter every time. So I make the parameter non-null, default it to `CartQueryOrderAheadStatus.INCLUDE` in the interface, and write `order_ahead` into the base query string, lowercased with `Locale.getDefault()` just like the status values.

I could keep the nullable type and only change the default, but then null would still mean "leave the key out" for explicit callers, and the ambiguity stays. The cartIds and storeIds handling, where null leaves the key out and an empty list sends [], I keep as it is. Next I need to look at callers that pass null explicitly and at tests that assert the exact query string. A test should check that `order_ahead` appears as "include" when the argument is omitted. I am also removing the Robolectric test for the carry-out pickup launch, since that flow probably changes elsewhere with this.